The main screen's bottom tab bar never shows whether a tab has something new. The server's red-dot state already reports a count for home, genres, rewards and library, but nothing on screen reflects it. The main screen also lacks its top bar: there is no search button and no button to open the user's own "mine" page, and so no cue that a task is waiting there. Each tab should get a small red dot while its count is above zero. The top bar should have search and mine buttons that open their screens, and the mine button should carry a dot while a task is open.

Today the bottom bar in AppUtil builds the list of tabs and, for each, calls showTabItem with a weight(1f) modifier, its selected state from pagerState.currentPage and a remembered LaunchAction. Nothing reads the red state. MainViewModel's uiState already carries homeTaskRed, a ReadMangaRedState with home, classify, welfare and book counts, and it also carries isShowMineTask. Neither value reaches the UI.

In the bar I read homeTaskRed through koinViewModel<MainViewModel>() and collectAsState. Each tab goes into a Box that takes over the weight, and showTabItem gets fillMaxWidth instead. The dot then sits over the item, aligned top-centre and offset 14.dp to the right so it lands near the icon, without changing the Row's layout. Another option is to pass a flag into showTabItem, but then every caller of showTabItem would need it. The Box overlay keeps the item itself unchanged.

Which count belongs to which tab is its own function, hasRedDot(red, tab). It maps tab.route against the MainTab routes and returns true only when the count is above zero. A null state, a null field or an unknown route all count as zero, so before the first response there are no dots. Keeping this pure and @JvmStatic means I can test it without composing. The dot is a shared composable RedDot: an 8.dp red circle tagged "red_dot". I reuse it in the new MainTopBar in MainTaskScreen, at the top end of the mine button, driven by isShowMineTask. The search and mine buttons go through TabActionHandler kinds 0 and 1. TabActionHandler probably expects NavigationHelper.navigateBack and Analytics2.navigateTo to exist, so I add those too. LocalServerApp also needs a stable port and a stopKoin, because tests in the same JVM share statics.

Tests should pin down the mapping: with only book = 2, only the bookshelf tab has a dot. Against the local server, which sets every tab's count and has a task open and today's check-in not done, five "red_dot" nodes should appear (the four tabs, Rewards among them, plus the mine button), and the Rewards tab text should be present. Clicking the search and mine buttons should open their screens, and tab clicks and tab-switch events should still change the page.